When a player enters the alternative reality dimension at a negative X or Z, they can be placed at the height of the wrong column, because the surface-height lookup uses the column one block toward zero. This can leave them buried or floating. The surface height should come from the block column the player actually occupies, for negative coordinates too.

In AlternativeRealityOnPlayerEntersDimensionProcedure the entity is moved to its unrounded x and z. The Y value comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, sampled at (int) x and (int) z. A plain int cast truncates toward zero, so x = -3.7 samples column -3 while the entity stands in column -4. The existing comment even records this. For positive coordinates truncation and flooring agree, which is probably why the problem goes unnoticed. The fix is to floor before casting, using (int) Math.floor(x) and (int) Math.floor(z). Both the m_6021_ call and the ServerPlayer connection's m_9774_ call need this, so the server-side and connection positions keep the same height. The comment also needs updating. x and z themselves stay unrounded.

The same truncation appears in the darkness teleport procedure and in the chunk-origin calculation in ChunksRemoveTestProcedure, so those should be floored too. A test should pin down x = -3.7, which must sample column -4, and x = -0.5, which must sample column -1. It should also check that an integer or positive value such as 37.9 still samples column 37.